When the home change worker is cancelled or stopped partway through, it is not reliably returned to its idle state. The shared status can stay stuck on "running". The idle reset must complete on every exit path, including cancellation, so later work and observers see the correct state.

HomeChangeWorker's work runs inside a try block. A catch for Throwable reports failure with the exception's localized message, and the finally block calls idle(). Since the finally path uses an ordinary call to idle(), it is probably a suspending function. If so, when the worker's coroutine is cancelled (the worker is stopped or its constraints are lost), the CancellationException lands in catch, then finally runs in an already-cancelled context. The first suspension point inside idle() throws again, and the reset never finishes. That leaves whatever state idle() maintains stuck on busy.

I'll wrap the idle() call in withContext(NonCancellable). That lets the cleanup suspend and complete even after cancellation, which is the standard coroutine pattern for finally blocks. Launching it in another scope would detach it from the worker's lifetime, and moving it out of finally would miss exception paths. The catch still swallows cancellation, which I'm not changing here. A test should cancel the worker mid-run and assert that the idle state is reached afterward.